On the virtual health overview screen, the MyChart info section's binding has its title and body text views swapped. Code that reaches for the section's title through the binding gets the body view instead, and the reverse. The title field should hold the view that shows the MyChart info title, and the body field should hold the body, so updates land on the right text.

In MyChartInfoSectionBindingImpl's constructor, the views go to the superclass in this order: button from bindings[1], image from bindings[2], then bindings[4], then bindings[3]. The comment there says title takes slot 4 and body takes slot 3, "matching the order of the superclass parameters rather than the id order above." That is the bug. The id mapping puts the title in slot 3 and the body in slot 4, so the constructor crosses them. The fix is to pass bindings[3] then bindings[4], and to correct the comment so it says the ids decide which slot is which. I leave the tag clearing alone. Only the button and root lose their tags, and the views found by id keep theirs, which the test relies on.

The test should check the real rendered view, not just the array index. I open a CareNowHost, show FindCareFragment, and move forward to VirtualHealthOverviewFragment. Then I find the view whose text matches the mychart_info_title string and call DataBindingUtil.findBinding on it to get the MyChartInfoSectionBinding that owns it. I use assertSame to check that the binding's title field is that same view object. A plain text check would not be enough, because the bug hands back a different view, not different text.